The two experimental booleans in AppSettings are named reservedFlag and reservedFlagTwo. The names say nothing about what they do, so anyone reading the details screen or the poster-loading code has to trace each use to learn that one slides the toolbar in as the user scrolls and the other tints the toolbar from the poster. Rename both so their purpose is obvious wherever they are checked. Behaviour must not change.

In DetailsBaseActivity, reservedFlag gates three places. The scroll listener scrolls the toolbar by the action bar height minus scrollY, clamped at 0. The setup after applyTransparentStatusBar pushes the toolbar fully out of view. So does the branch that attaches the callback to the backdrop drawable. Together these form the slide-in-on-scroll behaviour, so I'm renaming reservedFlag to slideInToolbarOnScroll. reservedFlagTwo guards the Palette swatch code in CoverImageHandler, whose comment already says it tints the toolbar with the poster's most common color, so it becomes tintToolbarWithPoster.

I'm doing a plain rename rather than moving the flags into preferences or wrapping them in accessor methods. Both stay public static booleans defaulting to false, and every check keeps the same null guards and logic, so there is no behavioural risk. The declarations, the three checks in this activity and the one in CoverImageHandler all have to change together or the build breaks. Other references, such as a debug or settings screen that toggles these fields, probably still need a project-wide search. A test would only need to confirm that with each flag false the toolbar is never scrolled and no palette tint is applied, as before.